The dialog helpers in DesktopFragment and BaseActivity are misspelled as showAlerDialog and hideAlerDialog. The typo spreads to every caller and to comments and test docs, and it makes the methods hard to find by search. They should be spelled showAlertDialog and hideAlertDialog everywhere.

In DesktopFragment, showAlerDialog builds an AlertDialog with the title "提示" and the given message, stores it in alertDialog and shows it. hideAlerDialog dismisses that stored dialog, so it relies on show having run first, as the Javadoc says. BaseActivity has a matching showAlerDialog. The only problem is the name. Behaviour is fine, so I will rename and change nothing else. I will not add deprecated aliases under the old names. These are public final helpers used inside the app, and a clean rename avoids two names for one thing.

A rename has to reach every call site, or the build breaks. That covers the validation branches in WorkEditActivity, WorkOverEditActivity, HolidayEditActivity and HolidayOverEditActivity, the load-failure callbacks in HolidayOverEditActivity, plus the Javadoc in DesktopFragment and the doc comment on LeaveTestCase.alertMessage. Any subclass of DesktopFragment that calls these helpers probably needs updating too, and that still needs a look. Existing tests that read ShadowDialog's latest dialog message should pass unchanged, since the message text stays the same.